The legacy login screen cannot be wired up today. The application-level component offers no way to create a dependency scope for it, so the legacy login activity never receives its presenter, its application services or its onboarding notification presenter. Screens that still route through that login flow are left with empty fields. I want the legacy login activity to be built from the application graph, tied to the activity it belongs to, and to get all three collaborators injected, in the same way the current login screen is, so that the older flow keeps working.

Right now the application component implementation exposes `loginActivityComponentBuilder()` and has a `LoginActivityComponentImpl`. That impl holds a single `DoubleCheck`-wrapped `providesLoginPresenterProvider`, built from provider references only, so none of its dependencies is fetched until the presenter is requested. There is no counterpart for `com.soltenor.android.viewer.login.legacy.di.LegacyLoginActivityComponent`. The `ApplicationComponent` interface is gaining `legacyLoginActivityComponentBuilder()`, so the implementation class will not compile until it provides that method along with a builder and a component for it.

I'll follow the pattern the existing login subcomponent already uses, rather than trying to reuse `LoginActivityComponent`. The legacy flow has its own `LoginPresenter`, its own `LoginActivity` and its own module, and the presenter factory takes a different set of inputs. The factory's arguments are the module, the app preference helper, network info, user data, the login model, the presentation service, the glass box logger, remote config and the browser availability logger. Sharing one component would mean mixing two unrelated presenter types. I'll wrap the factory in `DoubleCheck` so the presenter is created once per component and only when it is first requested.

The builder interface names its setter `loginActivityModule`, so the override has to keep that name even though it takes a `LegacyLoginActivityModule`. The module is built from a `FragmentActivity`, so the graph cannot make one itself. A null module should be rejected straight away with `Preconditions.checkNotNull`, and calling `build()` without one should fail through `checkBuilderRequirement`. `inject(LoginActivity)` sets three things through the members injector: the presenter, `providesApplicationServices$app_releaseProvider.get()` and `providesOnboardingNotificationPresenter$app_releaseProvider.get()`. `inject(LoginPresenter)` has to exist because the component interface declares it, but the presenter declares no injected members, so its body stays empty.

A few other pieces have to move together. `ApplicationComponent` gains the builder method. `ComponentFactory` needs an accessor that takes the activity, builds the module and returns the component, so callers never deal with the builder directly. The presenter factory's glass box logger type has to be `LogSender`, probably so it matches what `providesGlassBoxLogger$app_releaseProvider` supplies; the old type name there is unclear. A small unrelated edit in `ChromeCast` removes an `@Override` on `onRemoteDisplayMuteStateChanged`, which I still need to look at separately.

A test should build the component through the factory with a real activity and check three things. After injection, all three fields on the legacy `LoginActivity` are non-null. Requesting the presenter twice within one component gives back the same instance. Calling `build()` without a module throws. It is also worth checking that the presenter's dependencies are not resolved until the presenter itself is requested.